The features presenter declares its area-tree and region-code callbacks with a nullable type argument, EntityCallback<EntityCities?> and EntityCallback<EntityRegions?>. This does not match how the other presenters type their callbacks. The generic should name the plain entity type, with nullability kept only on the result parameter, so the code stays consistent and compiles cleanly against the callback API.

Right now requestCitiesInfo and requestCountiesInfo each build an anonymous EntityCallback. The type argument is marked nullable, while onResult already receives result as EntityCities? or EntityRegions?. Marking the type argument nullable as well adds nothing, because onResult already takes a nullable result. It also sets these two calls apart from the other presenters, such as PersonInfoPresenter, which use EntityCallback<EntityPersonInfo> with a nullable result in onResult. In the same pass the contract is changing cityInfo and countryInfo to nullable properties. So null belongs on the stored value and on the result parameter, not on the callback's generic.

I'll drop the question mark from both type arguments and leave the bodies untouched. A 200 with a non-null body still replaces the cache, and result?.let still guards the regions path. I'm not using a cast or an unchecked wrapper to get there. It's worth checking that the EntityCallback class signature accepts these type arguments. A build that compiles the presenter against the contract's nullable properties is the main check. A test could confirm that a null body on a 200 leaves the cached value unchanged.